Tags need to carry a second identifier next to their name. The six default tags share that identifier, so it must not be unique. Tags saved without a name currently come back as an empty string instead of null. Since tag names must be unique, those nameless rows could collide.

Today Tag has a unique index on tagName, and getTagName() turns a null name into "". The class comment already says SQLite lets several rows hold a NULL tagName. But Room probably reads the column value through getTagName() when it binds an insert or update. So a nameless tag that is loaded and saved again would be written as "". A second such row would then break the unique index. The fix is for getTagName() to return the raw field, including null, and for the comment to say so. Call sites that expect a non-null name, for example for display or comparison, still need a look, because they may now get null.

I am also adding a tagId field with getTagId() and setTagId(). It is deliberately not indexed as unique, because the six default tags share one tagId. Its getter can keep the "" fallback like getColor(), since it has no unique index that "" could collide with. Adding a column changes the schema. The database setup probably needs a version bump, or it relies on destructive fallback. A test should insert two tags with a null tagName, expect both to be stored, and check that each reads back as null. It should also check that two tags with the same tagId can coexist.